ClassStepActivity has two redundant casts that make the code noisier and trigger "redundant cast" lint warnings. One is on the lesson object read from the launching intent, the other is on the video layout width. They should go, with behaviour unchanged.

In initData, curLearnVo is set from getIntent().getParcelableExtra("object") with an explicit LessonVo cast. getParcelableExtra is generic in its return type, so the compiler infers LessonVo from the assignment target and the cast adds nothing. If the extra holds some other Parcelable type, the program fails with a ClassCastException at that point either way. In the video sizing code, params.width gets Math.min(w, h) wrapped in an int cast. That cast is only redundant if w and h are both ints, so that the int overload of Math.min is chosen. Before dropping it I need to confirm how w and h are declared. If either is a float or double, the cast is doing real work and must stay.

Nothing else in the class depends on these casts. There is no logic change to test. The checks are that the file compiles cleanly and that the video view still gets the same height and width.